In the category goods adapter's bind code, two local variables have throwaway single-letter names: `s` for the supply code and `a` for the end of the enlarged price span. A reader has to trace their use to work out what each holds, and the price one is easy to misread as a start index. Give them names that say what they hold, so the badge selection and price styling read plainly. Behaviour has to stay exactly as it is now.

The bind code reads the goods item's supply code into a local named `s`. It compares that against "al", "jd", "pdd", "tb" and "tm" to pick and show a badge drawable, and otherwise goes to a final branch that the comment says hides the badge. Further down, it finds the decimal point in `priceStr` and stores the index in `a`, falling back to the string length when there is no '.'. It then sets a 1.5x `RelativeSizeSpan` from index 1 up to that value. The comment explains the range, but the name `a` gives no hint that it is the exclusive end of the span. `s` says nothing either.

I rename `s` to `supply`, which matches the getter `getSupply()`, and `a` to `end`, since it is used as the end argument of `setSpan`. This is a rename only. I'm keeping the if/else chain. I'm also not touching the existing assumption that the supply code is non-null, which the comment spells out. A switch or a lookup map might be neater, but it would change structure in what should be a pure readability edit. Any null-handling choice belongs in a separate change. I also check that neither new name clashes with another local in the method. The visible lines show no clash, but the rest of `onBindViewHolder` still needs a look before I settle on them.

Both variables are locals, so nothing outside this method is affected. The string literals, drawables, span flags and indices all stay the same. A test, if one exists, should bind items with each known supply code and with an unknown one, checking badge visibility and image. It should also check that "¥12.50" enlarges indices 1 to 3 and that a price with no decimal point enlarges through to the end.